The daylight factor for snow-sky cloud colour spells out a full turn in radians with an inline cast of Math.PI times two. It works, but it is noisy next to the rest of the Mth-based math. This is part of a broader tidy-up of redundant casts and temporaries. Behaviour must stay the same.

In SnowSky, daylight is the cosine of the time of day times a full turn, times 2 plus 0.5, clamped to 0..1. The full turn is currently written as (float) (Math.PI * 2). Mth already offers a float constant for two pi. Using it drops the cast, keeps everything in float, and reads the same as the other Mth calls on that line. I'd rather use the library constant than add a local one. The result should match to float precision, since both are two pi rounded to float.

Nothing else in this expression changes. The 0.90/0.10 and 0.85/0.15 blend into brightenedCloud stays as it is, so cloud tinting over the day should look identical. Alongside this, I'm tidying similar spots in other files: collapsing throwaway locals, removing a redundant boolean cast, and swapping magic mask bits for named LeafSnow values. A test, if any, only needs to confirm daylight is 1 at time 0 and 0 near midnight, as before.